The privacy-permission settings screen (隐私权限) is out of step with the rest of the app. It gets `PermissionHelper` from a package the app is moving away from. Its seven policy rows (location, camera, edit calendar, storage, read calendar, Bluetooth, phone) also open their rule pages through a different `WebWActivity` entry point than the other screens now use. I want this screen to use the app's current `PermissionHelper` and the same web-page launcher as everything else. Each row should still open its own policy URL with the screen's title, so behaviour stays consistent and the screen keeps building as the helpers are consolidated.

Right now each of the seven policy rows in `SecretSetActivity` calls `WebWActivity.openUrl`. Each call passes that row's policy URL, `mTitle`, the int `1` and two `false` flags. The class also imports `PermissionHelper` from `permission.check.base`. Other screens are moving to a single `WebWActivity` entry point, `startWithChasing`, with the same argument shape. `ScanLoginActivity` switches from `launch`, and the child and elder "mine" fragments switch from `start`. This screen is one of the remaining callers of a different name, so it needs to follow. `PermissionHelper` is also moving to `app.util`.

The least risky approach is to keep every argument exactly as it is and change only the method name. That means the same URL per row, `mTitle`, `1`, `false`, `false`. I considered keeping `openUrl` as a thin alias inside `WebWActivity` and leaving this file alone. That would leave several names for one behaviour, which is what the other callers are being moved off. I'd rather every caller uses one entry point. I still need to confirm that `startWithChasing` takes the same parameter order and types as `openUrl` did. If not, the two booleans could silently swap meaning.

For the import, I'll point it at `app.util.PermissionHelper`. I have to check that the methods this activity calls on it exist there with the same signatures. The import only matters if the class uses it, and those uses may sit in parts of the file I'm not editing. The comment after the phone row says all seven rows open the same app details page. Those cases don't go through `WebWActivity`, so I'll leave them and the comment as they are. The back/finish case also stays unchanged.

A test should cover each of the seven rows. It should check that tapping the row starts `WebWActivity` with that row's exact policy URL, with `mTitle` as the title, and with the int `1` and both flags `false`. It should also check that no row opens another row's URL. A build check is enough to confirm the new `PermissionHelper` import resolves, along with whatever this class calls on it.